The customer-info lookup in the conversation screen uses the old argument order of the shop support API. That API's getCustomerInfo now takes the customer id as a number first, then the callback, then the guider id as a string. The conversation presenter has to call it the new way so "ldy_"-prefixed customer chats still load and show the customer's details.

Today, when a conversation's customerId contains "ldy_", ConversationPresenter asks ShopSupportApi.getCustomerInfo for the customer. It passes the guider id from AppConfig.UserSession first, then the customer id as a string with the "ldy_" prefix stripped, then an ApiCallback. The API is being reshaped: the customer id comes first as an int, the callback second, and the guider id last as a string. The GuiderMessagePresenter call moves to the same shape. This call site has to follow, or it probably no longer compiles or binds to the right overload.

I'll strip the prefix as before and turn the remainder into an int with NumberUtils.toInt, which needs a new import. I'll pass String.valueOf(getGuiderId()) after the callback. NumberUtils.toInt probably falls back to a default value when the id isn't numeric rather than throwing; I should check that, since a bad id would then quietly query a wrong customer. The ternary inside the contains("ldy_") branch is redundant but harmless, so I'll keep it. A test should assert that "ldy_123" queries customer 123, with the guider id sent as its string form.